In MainActivity, friend-request and add-friend-result dialogs can arrive back to back, and each new one is opened over the previous one. Older dialogs stay on screen and stack up, and the user has to close them one at a time. Also, when adding a friend gives result code 0, the button should say "立即分享本软件" as soon as the dialog opens. Today the label only changes after the user taps it, so the prompt to share never shows when it matters.

Each dialog method here, showAddFriendRequestDialog and both showAddFriendResultDialog overloads, calls CustomDialog.show and writes the result into the one customDialog field. The earlier dialog is never dismissed, so a second event puts a new dialog on top of the old one. Overwriting the field also means the old dialog can no longer be reached from that field to close it. I'll add a null-checked customDialog.doDismiss() before every show so only one dialog is up at a time. Another way would be to skip a new dialog while one is showing, but that would drop newer results, and the user wants the latest one. The same guard goes into the matching methods in the other activity file, including showAskForFriendDialog, so both behave the same way.

The label bug is about ordering. tv_add_friend.setText("立即分享本软件") sits inside the click listener. It runs only on the tap that also calls JumpUtils.goShareQRCode() and dismisses the dialog, so the user never sees the text. I'll move it out so it runs while the view is built, when code == 0. The click keeps doing the share jump for code 0 and dismissing for every code. CareFragment has the same pattern and gets the same fix. To test: two result events in a row should leave one visible dialog, and a code-0 result should show the share label before any tap.